The activity and several widget and settings classes carry small bits of noise that make the code harder to read. Casts like (long) 0 or (String) on a value that is only being concatenated are redundant. Local variables are assigned and then immediately returned, or kept only to pass along once. Some names are unclear, such as ddd. The code should read cleanly while behaving exactly as it does now. That means the same analytics events, the same log output and the same generated HTML.

In the activity, the two sendEvent calls pass (long) 0 as the value. A 0L literal says the same thing more directly. The BitmapDisplayer log line casts imageView.getTag() to String just to concatenate it. That cast adds nothing to the concatenation, and it can fail if the tag is ever not a String. Without it the tag's text is concatenated directly, so for String tags the output is the same. In formatFeedContent, the long HTML string goes into tItemContent and is returned on the next line. Returning the expression directly keeps the output string the same, including the style block, the content, and the "ReadOnSite" link built from htmlText(url).

The other files need the same kind of cleanup. WidgetNetTask.doInBackground can return imageLoader.GetImage(remotePathBmp[0]) directly. WidgetListViewFactory wraps 100 in a cast for no reason, and it names its log tag ddd, which I'll rename to logTag. FeedSettingsAdapter.getItemId casts an int that widens to long anyway. UpdateWidgetService copies prefs into xprefs for no reason. Preferences splits @Override across two lines. UpdateWidgetServiceSmall keeps a Date local only to pass it to pt.format. Once that local is gone, the java.util.Date import has no users and can be dropped. I'll leave the ImageLoader argument order and the public method names alone, since other code probably calls them.

None of this is meant to change behavior, so I'm keeping it to mechanical edits rather than restructuring anything. The main thing to check is that formatFeedContent returns an identical string for a given input. A simple test comparing its output on sample content before and after would pin that down, along with a clean build to confirm no unused-import or type errors.